The theme switch screen still reaches the theme manager through a setter call and the reveal view through its old `animator` name. It should use the current names, assigning `currentTheme` and driving `valueAnimator`. The light/dark toggle and the reveal animation must keep working exactly as they do now.

Today `ThemeSwitchActivity` posts two handler callbacks. At 1000 ms it checks `AppThemeManager.isDarkTheme()`. From light it sets `AppThemeType.DARK`, stores "DARK" under "app_appearance" and switches night mode to `MODE_NIGHT_YES`. Otherwise it sets `AppThemeType.DEFAULT`, stores "LIGHT" and uses `MODE_NIGHT_NO`. At 2000 ms it attaches a `ThemeSwitchAnimatorListener` to the reveal view's animator and starts it. The calls `setCurrentTheme(...)` and `animator` are the odd ones. The same sweep also moves Lottie call sites from short, unclear names like `a`, `b` and `g` to readable ones, so these references probably no longer line up with their targets.

I assign to the `currentTheme` property instead of keeping a setter call. If `currentTheme` is a Kotlin `var`, Kotlin callers must use property syntax. Only the two names change. The branch logic, the preference strings, the delays and the null-safe calls on `themeRevealView` and `valueAnimator` stay as they are. A test should check that a light-to-dark toggle sets DARK, "DARK" and night-yes, and the reverse sets DEFAULT, "LIGHT" and night-no. It should also check that the listener is added before the animator starts. Other users of the old names still need a look.